Our Robolectric UI tests click views with performClick() and then assert on what the click should cause right away: the next started activity, a changed drawable, or new text. If a click handler posts its work to the main thread, that work is still queued when the assertion runs. The tests then fail or pass depending on timing. Clicks in tests should fully take effect before anything is checked.

Right now every test calls performClick() on a view and asserts straight after. That covers the login button in the shared logIn() helper, list rows, radio buttons and the collection icon. Under Robolectric, anything the click posts to the main looper waits until someone idles it. So an assertion such as nextStarted(...) or a drawable check can run before the click has really finished. Scattering idle() calls through the tests would work, but it is easy to forget one.

Instead I'll add a single helper on AppTest that does performClick() and then shadowOf(Looper.getMainLooper()).idle(). Every test will go through it, starting with logIn() here. After that, clicks in HeroScreensTest, MatchScreensTest and the new GuideScreensTest move over to the helper. Idling only drains the main looper. Background network work still needs waitFor, which stays as it is, along with waitForToast. The tests to keep an eye on are the ones that call nextStarted immediately after a tap, and the collection drawable flipping to collection_yes.